Screen transitions and size conversions are called under many overlapping names across the app. Opening a screen goes through openTransition, open or enterAnimation. Closing one goes through closeTransition, finishTransition or closeAnimation. Pixel sizing uses toPx for two different meanings. As a result callers can't tell which helper does what. We want one clear, intention-revealing name per behaviour, used the same way everywhere, so slide animations and sizing stay consistent across screens.

In this publish screen, the static launch helper and the add-definition-tag click both call ActivityTransition.openTransition, and finish() calls closeTransition. The label margins are computed with CompressConfig.toPx on dp-style values like 7.0F and 15.0F. Elsewhere the same toPx name is also used with design units such as 630, which really means scaling rather than a dp conversion. That ambiguity is the core problem. I'm consolidating around names that say what they do: enterFromRight and exitToRight for the slide pair, dpToPx for density conversion, and scaleSize for design-unit scaling. I'm renaming rather than adding aliases, because keeping the old names alive would preserve the confusion.

Here every toPx call receives a dp float for margins, so dpToPx is the right mapping. It must not become scaleSize, which would change the rendered spacing. The other callers have to move in the same sweep or the build breaks. That includes other activities, the search flow, the main fragment and the adapter. Any remaining references to the old names still need a look. A test should pin down that launching and finishing this activity still plays the same right-slide pair. It should also check that label margins resolve to the same pixel values as before.